The view holder's chained text helper now goes by `setText2`, and PermissionAdapter still calls the old `setText`. It no longer lines up with the holder's API the other adapters use. Please move the adapter onto the new call so that title, content and status text bind exactly as before. The permission status row ("已开启", "快速开启" or blank) must look and behave the same.

In `onBindViewHolder`, PermissionAdapter chains the title and content setters on `tv_title` and `tv_content`. It starts the status text as "已开启". For the permission-check branches it switches the text to "快速开启" when `permissionCheck` is not `PERMISSION_GRANTED`, writes it to `tv_status`, and marks the view selected when granted. The `else` branch clears the text. One final write to `tv_status` happens after the `when`. Every one of those writes goes through the holder's `setText`. The adapters that change with this one (ExchangeSucAdapter, TopicAdapter, AssessmentAdapter and others) all move to `setText2`, and some to `setOnClickListener2`. So this file has to follow, or it will probably stop compiling or be the odd one out.

I'll swap each `setText` call for `setText2` and keep the rest as it is: the `setViewSelected` calls, the branch logic, and the repeated status write inside the branches. The title/content line chains two calls, so I need to confirm that `setText2` returns the holder the way `setText` did. Otherwise the chain breaks. I'm not adding an alias that keeps the old name alive, because the other adapters are converted rather than bridged. A test should bind items of each type and check the `tv_status` text and selected state for granted and denied permissions. It should include the blank text in the `else` case, and check that a recycled holder gets its status reset.